The grid view classes compare against bare numbers where named values already exist. Code checks for "no image" or "no floater" with -1, sets the initial view mode to 0 and the initial pointer id to -1, and tests game state against 0. A reader has to guess what each number means. The code should use the existing names so its intent is readable, without changing behaviour.

In GridBaseView2, viewAccessMode starts as a bare 0 even though MODE_GAMEPLAY is declared just below it with that value. mActivePointerId starts as -1 next to INVALID_POINTER_ID. The drag-start check treats floaterTypeID != -1 as "a floater is here." The same pattern shows up in GridBaseView and GridBaseView3, which clear image layers and floater types with -1. It also shows up in MoveIt, which calls setViewAccessMode(0), and in MoveItGridView, which tests the game stage against 0 instead of TEST_CONTINUES. Nothing is broken. The magic numbers just hide the meaning, and they would drift if any sentinel ever changed.

I'm reusing the constants that already exist rather than adding new ones. For squares that means GridSquareBase.SQUARE_NO_IMAGE, and I'm applying it to floaterTypeID as well, because both the clear paths and the selection checks use the same -1 "empty" marker. Every substitution has to keep its value exactly, so I'll confirm SQUARE_NO_IMAGE is -1 and compatible with the field types; floaterTypeID is a short in loadFloaterImage. The resourceID == -1 checks in GridBaseView stay as they are. A test should confirm that selecting an empty square is still rejected and that a new view starts in gameplay mode.